The avatar crop setup on the profile screen configures the cropper through calls whose names say nothing, so nobody can tell which options are on. The avatar crop should read clearly and still give a locked square frame, rotation, flipping and a "save" button.

Before `start(this)`, the code sets guidelines on and the aspect ratio to 1:1. It then calls `h`, `e`, `c` and `d`, each with `true`, and passes `getString(R.string.save)` to `g`. Those names are unclear. The comment says the 1:1 ratio is meant to force a square avatar, which only holds if the ratio is also fixed. The string argument is probably a menu button label. I want each call to name its option: fixed aspect ratio, allow rotation, allow flipping, allow counter-rotation, and the crop button title.

I use the crop builder's named setters rather than a comment beside each letter, because a comment can drift from the code. I still need to check that the builder exposes those setters. I also need to confirm that my guessed mapping from each letter to each option is right, since a wrong pairing would quietly drop the fixed ratio or the menu label. No other files change. The cropper dependency still needs a look so the builder methods resolve. A test should confirm that the crop frame stays square and cannot be resized freely, that the rotate and flip actions appear, that the button text matches `R.string.save`, and that the result still lands at `cropOutputUri`.